When a party-class sign-in QR code is scanned from home, the confirmation dialog does not show the class title correctly. The scanning side reads the title back as unicode escapes (decodeUnicode), but the generated code holds the raw title. Scanned sign-in codes should carry the title so the dialog shows the same title as the class detail screen.

Today GsonUtils holds one plain `new Gson()`, and toJson writes every object, QRCodeRespondBean included, with its fields as-is. The title therefore goes into the QR payload as raw characters. The scan path probably passes it through decodeUnicode, which expects `\uXXXX` escapes. As a result, the title shown in the result dialog does not match the detail screen's title. I don't want to touch the bean or each call site that builds a code. Instead I'll register a JsonSerializer for QRCodeRespondBean on a GsonBuilder, so only that type changes and every other toJson/fromJson stays ordinary Gson. The serializer writes id and type as before. It writes the title as a string of `\u%04x` escapes, one per char, so surrogate pairs become two escapes. It skips the title entirely when it is null.

Any other field on the bean would be dropped by this serializer, so I still need to check that id, type and title are all it has. Deserialization is left to Gson's defaults. The meeting test should capture the title from tv_meet_title on the published detail screen, scan the code, and assert that the dialog's tv_qr_title equals it.